In ActionDispatcher, several dispatch cases pass the wrong shared item to x.e_2.K. Case 0 uses ApplyScreens.headerItem. Cases 1 to 3 use CouponScreen's headerItem, contentItem and footerItem. Case 10 uses ApplyScreens2.headerItem. The names of those fields no longer match what the screens actually render, so the dispatcher should point at the right fields. Readers should be able to tell what each case adds.

Each of cases 0 to 3 and case 10 does the same three things. It casts `it` to x.e_2, calls getClass() as a null and type check, and hands a static field from a screen class to x.e_2.K. The fields it uses today suggest a header, content and footer layout. On the coupon screen, though, the three cases appear to supply separators, and on the two apply screens the field is a lambda: a form on one, a card on the other. The screen classes are probably renaming those statics. So I point case 0 at ApplyScreens.applyFormLambda, cases 1 to 3 at CouponScreen.dividerItem0, dividerItem1 and dividerItem2, and case 10 at ApplyScreens2.cardLambda.

The order within CouponScreen matters. Case 1 must stay the first divider, case 2 the second and case 3 the third. Swapping them would compile but reorder the UI. The cast, the getClass() check and the return of unit stay the same, as do the other cases. I still need to check that the renamed fields exist with matching types and that no other callers refer to the old names. A test should confirm that each case index passes the expected field instance to K.